The story classes are misnamed. The class called `StoryFragment` is actually a view model that loads the story banners, and the real story screen is `StoryFragment2`. Anyone reading the main pager or the scenario tabs is misled. The names should match what each class does, with no change in behaviour.

Right now `ScenarioTabsFragment` builds its nested pager on `childFragmentManager`. It adds `StoryFragment2()` under the title `StoryFragment2.title`, then the ending-book and history pages. Once the view model becomes `StoryViewModel` and the screen takes the plain name `StoryFragment`, this file has to build `StoryFragment()` and read `StoryFragment.title`. That title probably moves with the class, so this still needs a quick look. Page order, the other two tabs and the fragment manager stay as they are. I'm renaming outright rather than adding a typealias or a wrapper, because keeping the old names would keep the confusion.

Several other places follow the same rename. In `MainActivity`, the `storyViewModel` field gets the `StoryViewModel` type and the main pager uses `StoryFragment`. In `BannerPagerAdapter`, the constructor parameter changes type. The story binding's `fragment` variable, with its setter and getter, changes type too. The new `StoryFragment` takes the view model through `activityViewModels()`. Each copy, in the main pager and in the scenario tab, uses the view model of whichever activity hosts it. I should check that those copies behave as before. A test should confirm that the scenario tab still shows the story page first with the same title, and that banners still load.